The contractor forms get several values wrong. On the Advance Contractor Payment screen, the company name field shows the project name, and the work order amount field stays empty. In the service bill quantity-wise detail editor, the quantity and previous SRN quantity fields open blank. Typing a quantity multiplies it by the work-order quantity, not by the rate. A changed quantity is never saved back into the row. An emptied field comes back as empty text, not as zero. As a result, bills and saved records carry wrong amounts and totals, so these screens need to be fixed.

Right now AdvancecontractorPaymentDetailsActivity fills et_name_company from getProjectname() and never sets et_work_order_amount, though the model has getNameofcompany() and getTotalworkorderamount(). Those two fields are simple fixes. ServiceBillQtyWiseDListDetails is worse. It loads amount, tax and total from the model but never puts getQty() into actv_quantity or getPrevsrnqty() into actv_prv_qty. Its quantity watcher multiplies the typed value by et_woqty, and its comment says this is the same formula as the rate watcher, but the amount should be quantity times rate. On submit it copies back only the rates, amount and total, so an edited quantity is lost.

I plan to switch the watcher to et_rate and write the quantity back with setQty. For empty fields, I want the same rule WorkorderQtyWiseDListDetails needs: the watchers treat an empty field as 0, so the value saved should be "0", not "". I will put a small static number(EditText) helper on WorkorderQtyWiseDListDetails and reuse it from the service bill editor. Giving each screen its own copy of the check would let the two drift apart. Rates, amount and total all go through the helper too. Description and unit stay as loaded.

Tests need AppHost.editRow to return the editor activity so its fields can be inspected after submit. It currently returns void. In ContractorFormsTest I will assert the company name and work order amount, and check that actv_prv_qty reads "20.00". I will also check that a quantity of 64 gives an amount of 64 × 150 and that "64" reaches the saved record in field5692_1 and field5694_1. In ContractorScreensTest, emptying a labour rate should show "0.00". The reloaded total work-order amount there is probably affected too, so its expected value needs re-checking against the new behaviour.